The measurement view models still call the static `Transformations.map` helper, which newer androidx lifecycle releases deprecate in favour of the Kotlin extension form. The mapping of query snapshots to measurement lists should keep working unchanged on the updated lifecycle library, without relying on the deprecated API.

Right now `CustomizeMeasurementsViewModel` builds `measurements` by passing a `QuerySnapshotLiveData` over the measurements query into `Transformations.map`. The lambda turns each snapshot's children into `Measurement` objects, drops any that fail to map through `mapNotNull`, and wraps the rest in `MeasurementWrapper`, keeping the query's order. In the newer lifecycle artifacts the static helper is deprecated, and the Kotlin extension `map` imported from `androidx.lifecycle` is the supported replacement. It takes the same kind of lambda, so the swap is direct.

I'll call `.map` on the `QuerySnapshotLiveData` and replace the `Transformations` import with `androidx.lifecycle.map`. The lambda body stays the same, so children that don't map are still skipped. `ArchivedMeasurementsViewModel` needs the identical change. The same upgrade probably tightens some `findViewById` nullability, which the fragments and activity handle separately. A test should check that the mapped list keeps the query order and omits children that don't deserialize.